Inflating the exercise search screen through data binding does not work today. The mapper has no entry for the exercise_search layout or its included custom option button layout, so no binding comes back for either. Both should produce working bindings so the screen can be built through data binding.

Right now DataBinderMapperImpl registers names through layout(...) in its static list and maps layout ids to binding classes in an if/else chain. That chain ends by returning null. Neither exercise_search nor item_option_button_with_text_custom is in the list or the chain. So a call to ExerciseSearchBinding.inflate, which goes through inflateInternal with R.layout.exercise_search, would come back with nothing. The included option button layout would get nothing as well.

I'm registering both names next to the existing entries. I'm also adding two branches before the final return null. exercise_search maps to ui.binding.ExerciseSearchFilterBinding, and the item layout maps to the new OptionButtonWithTextBinding, whose only field is its root container. I'm naming them fully qualified, which is probably needed because of the import list, though that still needs a check. ExerciseSearchFilterBinding itself also has to be checked as a concrete subclass with a matching (component, view) constructor. A test should inflate exercise_search and confirm the result is non-null and of the expected types, including the included button binding.